The summer scene no longer fits the shared wallpaper host and layer-group API that the spring, night and winter scenes already use. Its calls for creating atlases, building layers, cloning sprites, unloading and loading music use names the host does not offer in that form. It also still reads ship positions from scene dimension fields that have been renamed. Please bring the summer scene in line with the other seasons so the library builds again. The summer wallpaper should then look and behave as before: same layers in the same draw order, same particles, ships, stars and music.

The summer scene talks to its host for almost everything. It gets the vertex buffer manager for every particle system, sprite, colour rectangle and falling star. It creates the texture atlas, builds the background layers from SVGs, and unloads those layers and the atlas in dispose. It also creates the looping music. In createLayerGroup it pushes each layer's wallpaper into a WaveOffsetEntity, from sky at the back to grass at the front. All of this goes through names like getVertexBufferObjectManager, createTextureAtlas, createLayer, createLayerWithOptions, unloadLayers, createMusic and addLayer.

The other seasons are moving to a single host vocabulary: getVertexBufferManager, createDefaultAtlas, and createSprite for every layer, whether it takes eight or nine arguments. Spring still needs the same move from getVertexBufferObjectManager and the older layer loaders, and winter still needs it for its remaining createLayer calls. Night already calls createDefaultAtlas and createSprite. So the host API has settled, and the summer scene is one of the holdouts. The fix is a rename at each call site, not a change in behaviour. Every argument stays as it is: paths, sizes, positions, depth factors like -0.75f and -0.375f, and the boolean flags. Beach and clouds keep their eight-argument form and the rest keep nine, which the winter scene shows createSprite accepts. I could add thin forwarding methods on the host under the old names instead. I don't want that, because it keeps two spellings alive, and the other scenes are clearly moving to one.

The ship sprites are the one spot where data, not just a method name, is involved. dayShip and nightShip read SceneDimens.topMarginY and SceneDimens.nightShipY, and those fields appear to be gone. The matching values are probably now SceneDimens.bannerGap and SceneDimens.bannerGapRef. I still need to confirm in the dimension class that those two hold the same numbers the old fields did. Otherwise both ships will quietly move. The x positions, fullHeight and topMargin, stay as they are.

For cleanup, the per-layer release becomes unloadAtlases, still with the same eleven layers, including the two clones, grassFront and cloudsFront. The separate unloadAtlas on the shared textureAtlas and releaseMusic stay as they are. One thing to look at: createParallaxLayer gives each clone the source layer's own atlas and texture. If unloadAtlases really unloads each layer's atlas, clouds and cloudsFront (and grass and grassFront) would hand it the same atlas twice. I need to check that the host tolerates that the way the old unloadLayers did. For the layer group, the WaveOffsetEntity method to use is the one named a. The name is unclear, so I will check that it is the plain add-child call, so draw order still follows call order. Music switches to loadMusic, with the asset base path and music.a(true) unchanged.

Elsewhere, spring and winter need the same renames. The night scene needs its size constants moved onto the dimens classes. Any other scene still on the old names will need the same pass, which I'll find by compiling.

For tests, the first bar is that the module compiles with no leftover references to the old host names or the old SceneDimens fields. After that, a test should check that createLayerGroup adds eleven wallpapers in the same order, sky first and grass last. It should check that both ships sit at the same coordinates as before. Dispose should release every layer, including both clones, plus the shared atlas and the music, and should not throw on the shared atlases. The music should still loop.